Saving the invite poster to the gallery is unreliable. After the user taps save and grants storage permission, the app renders the poster and writes it as a full-quality JPEG in the background, but the gallery copy runs after a fixed two-second wait whether or not the file is ready. On slower devices the copy can start before the file exists, which can crash the app or fail to save. The gallery save, toast and loading-dialog dismissal should happen only once the image file has actually been written, however long that takes.

Right now the save branch shows mLoadingDialog, starts a Thread that renders the bitmap and compresses it to JPEG at quality 100 into a File assigned to the outer `file` variable, and at the same time posts a Runnable with `Handler().postDelayed(..., 2000)` from the main thread. That Runnable does `file!!.absolutePath`, calls ShareHelper.saveImageToGallery, sends ACTION_MEDIA_SCANNER_SCAN_FILE for the copy, shows a toast and dismisses the dialog. The two jobs are never synchronized. The 2000 ms is a guess. If rendering and encoding take longer, `file` is still null and the `!!` throws, or the file is only partly written when it gets copied. If they finish early, the user just waits longer than needed. `file` is also written on one thread and read on another with no happens-before edge.

I'll make the background thread post the gallery work itself once `bos.close()` returns. To do that I create the Handler on the main thread before starting the Thread, so it is bound to the main looper, and have the Runnable call `handler.post` at the end. Calling `Handler()` inside the worker would fail because that thread has no looper. Moving the gallery copy into the worker thread would also be possible, but the toasts, dialog dismissal and broadcast belong on the UI thread, so posting back keeps them there. Handler.post also gives the main thread a consistent view of `file`. I keep the toast texts and the media scanner broadcast as they are.

One gap remains. If the bitmap work throws (the `bitmap!!` or an IO error), nothing gets posted and the dialog stays up. I should check how the thread body handles exceptions. A test should check that the gallery save happens only after the file is fully written, even when encoding takes more than two seconds, and that the dialog is dismissed and the right toast shown on the main thread.